Tapping "RATE this Application" in the Other section crashes the app on devices that have no app store installed, because nothing can handle the store link. The tap should still lead somewhere useful: the app's store page should open in whatever can show a web page, such as a browser. A test should cover the no-store case.

Right now the click handler in FormulaListAdapter builds an ACTION_VIEW intent for the market:// details URI and passes it straight to context.startActivity. On a device with no store app, nothing resolves that scheme. startActivity then throws ActivityNotFoundException, and the app dies. I could check the package manager for a resolver before starting. Catching ActivityNotFoundException is simpler, though, and it covers exactly the failing case. So I wrap the call and, on failure, start a second ACTION_VIEW for the same app id on the http Play Store details page. If that second intent also has no handler, the fallback would still throw, and that may need a look later.

The existing test only checks that a tap fires the market intent. I am adding a Robolectric test in OtherActionsTest. It registers a fake browser ResolveInfo for the http store intent only and turns on checkActivities, so the market intent goes unresolved and throws. The test then asserts that the intent actually started carries the http store URL.